The registration and profile-completion tests do not cover how the basic-info form behaves before anything is picked. After a new registration the hospital, department and title rows should read 选择医疗机构, 选择科室 and 选择职称. Those prompt texts must count as empty. If a status-7 user whose login reply has no department taps 下一步 while 选择科室 is still showing, they should get the department-empty error and no profile update should be sent. Without tests, a regression could send the prompt text as the user's department, and nothing would catch it.

Right now the register flow test stops at checking that RegisterUserBasicInfoActivity opens with the "from" extra set to "register", then moves on to the backend register and auto-login calls. It never looks at what the picker rows display. The status-7 completion test uses a login reply that already carries 心血管内科, so the department row starts filled. That means the "nothing picked" path of the form's check is never run. It only checks the empty-name toast before picking a department from the list.

What I want to pin down is that the prompt texts double as the empty state. The form apparently treats 选择医疗机构, 选择科室 and 选择职称 as "not chosen". So the test should check that the rows show exactly those strings on a fresh registration. In the completion test I remove 心血管内科 from the canned login reply, which is simpler than adding a new StartSteps helper variant. Then the department row starts on 选择科室, I tap 下一步, and I expect the department_empty_error toast and no /health/user/updateUser request. After that, the existing pick from ChooseDepartmentUI should still lead to an update that carries the picked department.

One edge case is the fast-click guard: CommonUitls.isFastClick ignores taps within 800 ms of the previous one. The name-empty tap happened just before, so without a wait the second tap would be dropped silently and the test would be checking a stale toast. I settle 900 ms before tapping, and I note why in a comment. Relying on the toast alone would be weak, because the earlier toast text is different but still present. That is why I also assert that updateUser was never called.

I am not changing production code here. These tests pin down behaviour the form is expected to have already. If the department assertion fails, I'll need to look at how the activity fills the row from the login data, and whether an empty department string really leaves the prompt text in place.